The job tests for the screens that Rabbits, Pigs and Goats share each repeat the same handful of steps by hand. They open a list screen, wait until its ListView has loaded a given number of rows or has toasted an empty-list message, pick out a row, and read back the first stored record for the signed-in user. In TasksTest, FeedsTest and MedicationTest these waits and lookups are copied inline, with small differences between copies. I want these steps written once and shared, so the tests read as user actions and the waiting logic stays consistent.

Right now TasksTest's `tasks(tile, rows)` taps the dashboard tile and takes the next `Task_Activity`. It then finds `R.id.task_list_view` and calls `ServerSupport.waitUntil` until the adapter is non-null and its count equals `rows`. The add test repeats that wait for one row after the form reloads the list, then reads `Ui.row(lv, 0)` twice. The edit and done tests reach into the list with `Ui.row(list.findViewById(...), 0)`. Two tests read the stored record as `Ui.rows("tasks_rabbit", u).get(0)`. FeedsTest and MedicationTest hold near-identical copies. Their empty-list condition differs in the toast text, "No Data Found" or "No Data Found!...", and each builds it a little differently.

The shared helper class is already in place. Its `listed(screen, list, rows, none)` waits until the adapter is non-null and, when `rows` is not negative, its count equals `rows`. Otherwise it waits until the toast equals `none`, if one is given, and then it returns the screen. For tasks I pass `null` as `none`, since the old waits here never looked at a toast. That keeps behaviour the same: the wait still needs exactly `rows` rows. I could have kept the inline waits and only tidied them. But the same condition sits in three files, and it already drifts in small ways, like the order of the empty-toast check in medication versus feeds. One definition is the cheaper thing to maintain.

For rows I use `Steps.row(screen, listId, index)` instead of `Ui.row` on a looked-up ListView. The add test then holds one `View row` and reads the task name and due date from it, rather than fetching row 0 twice. For the stored record I use `Steps.stored(table, user)` in place of `Ui.rows(...).get(0)`. I expect it returns the user's first row as a `Map<String, String>`, which is how the edit test uses it. I still need to check the helper's body to confirm it picks the same row and fails clearly when none exists. The "assiqn_to" key stays spelt as it is, since it is the column name the app stores.

The return type matters. `listed` is generic over the activity, so `tasks` can still return a `Task_Activity` without a cast. The edit and done tests then hand that screen to `Steps.row`. Once the inline code is gone, the `ListView` import in this file may only be needed for the reminders list on `NavigationDrawer`. That list still uses `ListView` directly, so the import probably stays.

The tests themselves pin down the behaviour. Adding a task must show one row with "Clean cages" and today's date, and store "Joe" as the assignee. Editing must keep "Joe" and save the new due date "2024-6-3". Marking done must ask "Mark 'Clean cages' as done?". If these pass unchanged against the shared helpers, the refactor has kept the waits' meaning. The same applies to the matching feeds and medication tests.